The toolbar's gradient-direction menu receives an EditorPropertyReference as its selection callback, but the class is a plain Kotlin function type rather than the one-argument callback interface the menu and the toolbar builder expect. Make it usable there directly, without an incompatible cast.

EditorPropertyReference currently implements (Any?) -> Unit, and its invoke returns nothing. The toolbar builder creates it with id 4 and then casts it to B7.e_2 before passing it to CascadeDropdownMenu.DropdownMenu as a v7.c_2. That cast only works if the class actually is a v7.c_2. Other callback classes in this codebase, such as CallbackAdapter and PurchaseLambda, implement v7.c_2 and return Unit from an invoke that is declared to return Any. So I'll make EditorPropertyReference implement v7.c_2 too, change invoke to return Any?, and return Unit after the when block. I'm not wrapping it in an adapter at the call site, because that would just add another layer around the same dispatch.

The dispatch by id stays exactly as it is. Non-Number values still throw ClassCastException for the float properties. Every id other than 0 and 1 still writes padding. In ToolbarContentBuilder I'll change the local to v7.c_2. A test should check that invoking with an Int updates the float property, and that invoke returns Unit.